The view-binding classes look up their required views through a separate helper, `unnamed.ViewFinder`, instead of ButterKnife's own internal helper. The bindings should depend on the library they are written for. Required-view lookups should keep their current meaning, including the field-description messages.

PlayBackQualityCustomControl_ViewBinding implements ButterKnife's Unbinder. For the expandable list and the confirm TextView, though, it calls ViewFinder.findRequiredViewAsType with the view id, a field-description string and the expected class. The same pattern runs through the sibling bindings: the Hc variant, the live-quality control, the channel-list fragment and the adapter view holders. The fix is to point all of them at butterknife.internal.Utils. I'll check that it has findRequiredViewAsType, findRequiredView and castView with the same parameter order, so the arguments stay untouched and only the import and the receiver change.

Every file has to move together, or ViewFinder stays in use. One binding calls ViewFinder.find rather than a required variant. I'll map it to Utils.findRequiredViewAsType, which makes a missing select_hint_tv fail at bind time. The ShareSetting binding that takes ids from ViewIdRegistry keeps that import, and only ViewFinder is swapped. A test should inflate each layout and check that the fields are bound. It should also check that a missing id or a wrong type still throws with the "field 'mConfirmBotton'" style description.